The method in FontGroup that parses a font group out of a byte buffer is hard to follow. The extracted section text is called `fg`, the resulting object is called `fg2`, and every tag name sits in a one-use local variable. Please clean up the naming and drop the needless temporaries so the parsing reads plainly. Behaviour must stay exactly the same.

The method decodes the bytes as UTF-8 and pulls out the "fgid"+id section, returning null if it is absent. It then reads the mode, sub, count and each type from nested sections. The confusing part is that the section string is named `fg` and the new FontGroup is `fg2`, so the two are easy to mix up. Each nested tag ("fgmode", "fgSub", "fgcount", "fgtype"+(i+1)) is also stored in a local used only once. I plan to rename them `section` and `group` and pass the tag literals straight to extractSection. I will keep "fgid"+id in `tag`, since that one is still a readable name for the outer lookup.

This is a pure rename, so nothing about the parsing should change. The substring(2) hex parsing for mode and types stays, and so does the decimal parsing for sub and count. The early null return stays when the outer section is missing. A missing inner section still makes extractSection return null, and the parse line then throws, as the existing comment describes. I am not fixing that here. Existing tests for this parsing should pass unchanged. Useful checks are a round trip with several types, and a case where the fgid section is missing, which should return null.